The AppModule factory for the preferences helper, along with its sibling module factories, is written against types whose names (a_2, b_2, d_2.f) say nothing about their role. That makes the wiring hard to read and review. Each factory should be expressed directly in terms of the standard dependency-injection provider, factory and null-check types, with unchanged behaviour. That way anyone reading the module code can tell what each piece does.

Today AppModule_ProvidePreferencesHelperFactory implements b_2. It keeps an a_2 for the AppPreferencesHelper provider, takes that same a_2 in its constructor and in create(), and passes whatever providePreferencesHelper returns through d_2.f before handing it back. From how they are used, a_2 is the provider, b_2 the factory contract and d_2.f the post-provides null check, but the names themselves are unclear. Nothing in the file explains them.

I'll point these at javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the code already acts as. I considered keeping the short names and adding comments or a local alias, but that leaves the class bound to an unclear contract, so I prefer the real runtime types. I keep the raw types as they are and don't add generics. That avoids touching the callers' type arguments in the same pass. The static providePreferencesHelper still calls the module and returns its result, so behaviour should not change. The one thing to confirm is that d_2.f really is the same null check, one that throws when the module returns null.

The same pattern repeats in every module factory in this package: data manager, API helper, protected API header and the activity and fragment view-model factories. They all need the same swap. A stale comment in the protected-header factory that names d_2.f must also change. The component code that calls create() probably passes these providers and still needs a look. A test should pin down that get() returns exactly what the module method produces, and that a null from the module still fails at the provides check.